The block classes build their state containers by wrapping properties in explicit IProperty arrays. That is noisy boilerplate, and it keeps an import alive only for that wrapping. The goal is to tidy this so state registration reads cleanly, with no change in block behaviour or saved states.

In BlockFallingDripstone, func_180661_e returns a BlockStateContainer built with a hand-written array holding only DRIPSTONE_STATE. BlockCrystal does the same with field_176387_N. The BlockStateContainer constructor probably takes its properties as varargs, so the explicit array is redundant. Passing the single property directly builds the same container with the same property set. Once the array goes, the IProperty import in each file has no use left and should be dropped so there is no unused-import warning. I still need to confirm that nothing else in these classes refers to IProperty.

I could add a shared helper for building containers, but with one property per block, passing the property straight through is simpler and keeps each class self-contained. Other blocks in the project may use the same array pattern and are worth a look for consistency. No new tests are needed beyond the existing build. A check should confirm that each block's default state and valid states still expose exactly the same property and values as before.